The "mine" screen code is cluttered with noise that the compiler and lint flag: view lookups in the list adapter carry casts that add nothing, and the surrounding screens still use bare string messages ("Pay_State", "Cancel_Account", and others), raw item-type numbers and raw layout orientation ints. The screen works, but the warnings hide real problems, and a mistyped message string or type number would fail silently. I want this code tidied so it builds without these warnings and reads clearly. Nothing the user sees should change: row colours, arrows, visibility and message handling must behave exactly as today.

In the Kotlin adapter that binds the "mine" rows, every view lookup is written as `holder.getView(R.id.x) as TextView` or `as ImageView`, and each result is assigned to a variable whose type is already declared. The holder's `getView` probably returns a type inferred from that declared type, so the cast is redundant and the compiler reports "no cast needed" on each one. That covers the header's `icon_view`, the list row's `mine_key_view` and `iv_arrow`, which are reset on every bind and looked up again in the "退出deng" branch, and the `mine_value_view` and `mine_shengji_view` lookups in the "云端内存" and fallback branches. I drop the casts and keep the declared types. If `getView` were not generic, the build would fail right away rather than misbehave at runtime, so this is a low-risk cleanup. I keep the reset-on-bind logic and the INVISIBLE-versus-VISIBLE choices exactly as they are.

The same kind of noise appears in the neighbouring Java screens, and I'm cleaning it up in the same pass. Observer messages are raw strings in PayOrderAc, MainAc and MineFm. I'm replacing them with named constants on MyObservable: Pay_State, Cancel_Account, Login_Success and Exit_Account. Item types in MineVM and MineFm are bare 0, 1, 2 and 3. I'm replacing them with MineBean constants: Mine_Header, Mine_Menu, Mine_List and Mine_Logout. I'm also rewording the comments that described those numbers. In VipAc the orientation `1` becomes `GridLayoutManager.VERTICAL` and `LinearLayoutManager.VERTICAL`. In MainAc, `i==pager?true:false` becomes `i==pager`. In MineFm, the `(MineBean)` cast on `listAp.getData().get(position)` goes away. So does the `finalFormatFileSize` copy, which only works if `formatFileSize` is effectively final there; I still need to check that.

The main risk is in the constants. Each one has to hold exactly the old literal, because posters and listeners compare with `equals`. Any sender I miss would still post the literal, which still matches as long as the values agree, but I should grep for leftover literals anyway. The MineBean type constants must match the old numbers, and they must be compile-time constants, because they are used as `case` labels in a switch.

Tests should pin down behaviour, not syntax. A recycled row that last showed "退出deng" must come back with the #333333 text colour and `icon_right_arrow`. The cloud row must show `mine_shengji_view` and hide the value when no user is cached. Posting each message must still trigger the same refresh or page switch. Clicking the header and list rows must still open the same destinations.